When the category request comes back with a failure status, or with a reply whose missing fields cause a null dereference, the category screen only shows a toast. The loading indicator stays up and no error page appears, so the user is stuck. An empty category list also breaks the screen, because it always tries to select the first entry. The screen should show its error state on failure and handle an empty list without crashing.

Right now, on success, the response handler stores `categoryRoot` in `mData` and calls `initMainContent()`. In the non-success branch and in the `NullPointerException` catch, it only calls `BayramToastUtil.show`. Nothing moves the `StateFragment` out of its loading state, so the spinner probably stays forever. Separately, `initMainContent()` calls `mainCategorySelected(0)` without any check. Its comment even says it expects at least one category, so an empty `getData()` probably indexes out of range.

In both failure paths I'll call `dismissLoadingPage()`, `dismissContent()` and `showErrorPage()` before the toast, using the state helpers the fragment already has. The toast stays, so the message text is still shown. I'd rather guard `mainCategorySelected(0)` with a size check than pick some other default, and I'll reword the comment to match. An empty list then just leaves the main column empty. That may be worth an empty-state later, but it's out of scope here. Tests should cover three cases: a failed status and a null-laden reply both end on the error page with no loading view, and an empty list renders without throwing.